The Robolectric screen tests have no easy way to start from a logged-in state or to put data on the test server beforehand. Any screen that needs a signed-in user currently has to be reached by driving the registration and login UI, which is slow and fragile, and tests can't seed records directly. A test-support helper is wanted so a test can register and sign in a given phone and password in one call, get back the user id, and find the app's stored login populated just as a real login would leave it.

Screens currently offers launching and inspection helpers such as resolve and toast, but nothing that talks to the backend on its own. Tests for screens that need a logged-in user therefore probably walk through the login UI or hand-fill preferences, and hand-filled values don't carry a real userId or token. I'll add a small HTTP helper that calls the service directly, plus a signIn helper built on it. signIn registers via User/regist and then calls User/login. Next it writes the fields LoginFragment stores into the "user" SharedPreferences, using commit so they are in place synchronously. Those fields are userName, userPassWord, userId, userToken (from rongToken), realName and iconURL. It returns the userId.

I'm using plain HttpURLConnection rather than the app's own networking layer. That keeps setup independent of the code under test and avoids Robolectric's main-looper scheduling. The helper sends a GET when no form pairs are passed and a form-encoded POST otherwise, URL-encoding keys and values as UTF-8. It treats form as alternating key/value pairs, so an odd count would fail at the index, which is acceptable for test code. Actions that already carry a "/token/" segment are left alone, and all others get "/token/test" appended. The response body is parsed as a JSONObject, and any failure is rethrown unchecked so tests stay terse.

Registering a phone that already exists is an edge case; the helper ignores the regist response and relies on login succeeding. I still need to check that the stored keys match what LoginFragment actually reads, and that tests use unique phones where that matters. A test should pin down that after signIn the preferences hold the returned userId and the token, and that a screen requiring login then opens without redirecting.